The failure result returned by the aggregation service has a name, ErrorResult2, that tells a reader nothing. It gives no hint that it carries the user-facing message for a rejected aggregate operation, and the "2" suggests a second variant that does not exist. Anyone reading the service or the view model has to open the class to learn what it is. I want this type to have a clear, descriptive name that says it is an aggregate operation error. Behaviour, messages and equality must stay exactly as they are today.

The aggregate service reports every rejection by returning an `ErrorResult2` with a Russian message. This covers an empty or duplicate code in `createAggregate`, and a missing, closed or full aggregate when adding a child. It also covers self-nesting, a code already in this aggregate or in another one, and a pallet being given something other than a free, sealed BOX. The same type comes back when sealing an already sealed, dissolved or empty aggregate, and when cancelling anything that is not OPEN. `dissolve` and `expandUnits` return it too, even though their declared return type is `Any`. The class itself is a small Java type extending `AggregateResult`. It has a single `message` field and an `equals` that compares messages.

The problem is only the name. "ErrorResult2" does not say which result hierarchy it belongs to, and the numeric suffix looks like a leftover. The view model matches `is ErrorResult2` in many branches, for example when opening a pallet or box, adding a member, sealing a box and then placing it on the pallet, and finishing a pallet. A reader of those `when` blocks cannot tell what the branch handles without jumping to the definition. I'll rename the class to `AggregateError`. The name pairs with `AggregateResult` and states what the value means.

I considered keeping the old name as a typealias, or adding a second class and deprecating the old one. Both keep the confusing name alive, and this is an internal type with a small set of call sites, so a straight rename is cleaner. I'm also not changing the shape. It stays a final class with one `message` field, and I'm not moving messages into enums or codes. The view model does substring checks on `result.message`: when an add-member error mentions "агрегат", it swaps in a hint to scan an item. Touching the text would silently change that behaviour.

Inside the class, the constructor changes, and so does the `instanceof` check and cast in `equals`. Otherwise equality would compare against a type that no longer exists. In the service, every `return ErrorResult2(...)` becomes `AggregateError(...)` with the identical message string. That includes the elvis returns after the `DatabaseQueryBlock` lookups and after `fetchOrders` in the PALLET branch. In the view model, every `is ErrorResult2` branch becomes `is AggregateError`. If `AggregateResult` is used as a closed hierarchy in those `when` expressions, a missed branch should probably fail to compile. Still, I need to check that rather than assume it.

The risky spots are `dissolve` and `expandUnits`, because they return `Any`. A caller that tests `is ErrorResult2` on their result would only be caught if the compiler still sees the old name. Once the class is gone it will be caught, but a string-based check or a reflective lookup would not be. So I'll search the whole project for the old name, including tests, logging, any serialization or mapping code, and whatever sits behind `repository.addMember` and `repository.sealAggregate`, which the view model calls. The old name should appear nowhere afterwards.

Tests should pin down that each rejection path still returns an `AggregateError` carrying the exact same message. Good cases are the empty code, "Агрегат не найден", the "уже набран" count message, and the PALLET-only-BOX checks. Two errors with equal messages should still be equal, and errors with different messages should not. In the view model, an `AggregateError` result should still set the message state to the error text. For add-member, a message naming an aggregate should still be replaced by the scan-an-item hint.